The account-form binding base still extends the old data-binding base class and passes constructor arguments in the old order. The rest of the bindings now target a base class whose constructor takes the slot count first, then the root, then the component. It needs to match so the project compiles and the form screens keep binding.

Right now AccountFormBindingBase extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent. It calls super(component, root, 3), which reserves 3 observable slots. The sibling bindings have already moved to v_2 with an f_2 component and a super call ordered as count, root, component: TabbedPagerBinding passes 2 and EmailInputVerificationCodeBinding passes 6. UpdateAccountBinding extends this class and already hands an f_2 to it, so the class fails to compile until it matches. The fix is to change the superclass, the parameter type, and the argument order together. I keep the value 3 and assign the fields the same way. The names v_2 and f_2 are unclear, but they are what the other bindings use, so I follow them.

Any other subclass of AccountFormBindingBase probably needs a look for the same parameter type. A test should build an UpdateAccountBinding and check that scrollView, toolbar, tvTitle and tvConfirm are the views passed in. It should also check that the base is created with 3 observable slots.